In LocationListBottomSheet, the error dialog for ShowErrorDialogBox is built through two opaque helper calls, p2_2.d and a_2.f, that the file imports from androidx.camera packages. That is hard to read and hard to trust. The dialog should be created through the project's own dialog utility. It should still show the message with an OK button, and it should still tolerate a host window that is already gone.

Right now the ShowErrorDialogBox branch calls p2_2.d(context, event.message) to build a dialog. It then calls a_2.f to attach a positive button labelled with R.string.zohoinvoice_android_common_ok. Both helpers come from camera packages, and neither name says what it does. Other call sites, such as ClickRouter and SerialNumberSelectionFragment, use the same two-step pattern and are moving to DialogUtils.createAlertDialog(context, message). I'll do the same here so the sheet and those screens match. I'll import com.zoho.finance.util.DialogUtils and drop the two camera imports.

I'm relying on createAlertDialog to supply the OK button itself, so I'm removing the explicit a_2.f call and leaving a short comment saying the dialog comes with its OK button. I should still check that its positive button uses the same string and dismisses on tap. The try/catch around dialog.show() for WindowManager.BadTokenException stays as it is, so a detached activity still doesn't crash. A test should fire ShowErrorDialogBox and assert three things: the dialog shows event.message, it has exactly one positive OK button, and the BadTokenException path is still swallowed.